In AccessibilityFrameLayout.requestSendAccessibilityEvent, the parameter and local variable names say the wrong thing. The first argument is called flutterView, but it is really the child that raised the event. The bridge is called embeddedViewDelegate. These names mislead anyone reading the accessibility forwarding path. The names should match what the values are, and behaviour should stay the same.

Right now requestSendAccessibilityEvent reads platformView.bridge into a local. If the bridge is null it returns false, so the event is not sent. Otherwise it calls bridge.a with embeddedView, the incoming view and the event. The incoming view is the child that raised the event, as the method's own comment says, yet it is named flutterView. The local is named embeddedViewDelegate even though the field it comes from is bridge. Both names clash with the comments and with the field, and they make it look like the Flutter view itself is being passed.

I'm renaming only: the parameter becomes child and the local becomes bridge, to match the field. The null check, the return value and the order of arguments to a all stay exactly as they are. I'm leaving the unclear method name a and the type io.flutter.view.b alone, because renaming them would reach into other code and needs its own look. No new test is needed. Any existing test that checks the null-bridge case returns false and that the child is forwarded in the second position should still pass.